The record detail screen gets three things wrong. When I pick another snore session, the previous audio player is never freed. If it was playing, its progress timer keeps running and the play button stays on the pause icon. When the sleep record has G-sensor activity data, the saved report has no sleep stages. In the analysis file, every session's time is 0 instead of its offset in seconds from the start of the sound. I want session switching to leave one clean, stopped player, stages always kept, and correct session times written.

Selecting a session calls `setMediaPlayer`, which assigns a new `MediaPlayer.create(...)` result to `mediaPlayer` and never touches the old one. Only `onPause` releases the player. It also resets the play icon to `button_play`, cancels `timer` and clears `isPlaying` when playback is active. I'll move that block into a private helper and call it from both `onPause` and the top of `setMediaPlayer`. That way the two paths can't drift apart. The null check covers the first call, when no player exists yet. Releasing before `recordFilePath` and the new player are set keeps the stale timer from touching the new player.

In the detail-building code, the branch that has activity data assigns `activityArr = ActArr` and never fills `stageArr`. Only the fallback branch uses `sleepData`. So stages are lost exactly when G-sensor data exists. I'll build `stageArr` in that branch too. I'll split `sleepData.SleepStageData` on ";" after removing "null", guarded by `sleepData != null`, as the other branch probably does.

When writing the analysis file, `seesonTime` comes from `getTimeExpend(SessionsoundDetailDateTime, sounddetail.Datetime)`. Both values are the same detail timestamp, so the result is always zero. The start reference should be `SessionDateTime`, so each session gets its offset in seconds from the start of the sound.

Tests should pin down three things. First, `stageArr` is present on the saved record when the sleep record has activity data. Second, the second session's time field in the `.md` file reads 30. Third, the player held before selecting another session is released, and a playing session switched away from shows the play icon again with its timer stopped.